Today the web screen hands the logged-in user's token to whatever page asks for it through the "Command" JavaScript bridge, even after the WebView has followed a link or redirect to some other site. The token should go only to pages on the same host this screen was first opened with. Any other page, and any logged-out user, should get "-1", exactly as logged-out users get now.

Right now the token method on the bridge object from createJavaScriptInterface checks only UserInfoManger.isLogin() and then returns buildTokenString(). It never looks at which page is calling. So I need two things: the host the screen started on, and the page that is loaded now. I'll store the result of getUrl() once as homeUrl when the WebView loads, rather than calling the abstract getUrl() again later. For the current page, bridge calls probably arrive on a background thread, where reading webView.getUrl() isn't allowed. Instead, onPageStarted in the WebViewClient will record the URL in a volatile currentPageUrl field that the bridge method reads.

The check compares hosts with equalsIgnoreCase. It returns "-1" when the user is logged out, when no page has started yet, when the page URL has no host (about:blank or data: URLs, for example), or when homeUrl is null. Subdomains are not treated as matching, and ports are ignored because Uri.getHost() leaves the port out. I also need to confirm android.net.Uri is imported. A test should cover five cases: the token on the home host, "-1" on a different host, "-1" when logged out, "-1" for a hostless page, and a match when only the host's letter case differs.